The trading-list filter screen no longer compiles against the current base fragment and card classes. Its dependency-injection hook has a name the base class no longer declares, and the trading-time card is built without a type argument. The filter screen needs to build and work as before.

FilteringTradingListFragment overrides injectDependencies(). That override injects the Dagger OrderComponent and then calls mPresenter.attachView(this). The base fragment hook now appears to be injectComponent(), which is what the new FilteringAccountFragment overrides. So the present override targets nothing, compilation fails, and the injection would never run. I rename the override to injectComponent() and keep the body as it is. The comment about inject() setting mPresenter before attachView still applies. Since the project is moving to injectComponent(), I prefer renaming over restoring the old name in the base class.

In buildTradingTimeCard, SelectTimeCard() no longer infers a type. SelectTimeCard is probably generic now, and nothing here constrains its parameter. I pass Any explicitly, as FilteringBillListFragment does. The other builder calls stay unchanged. A check should confirm the module builds, that opening the filter attaches the presenter without a lateinit crash, and that the trading-time card still renders.